The fling handler in the manga reader is out of step with the rest of the reader screen. It still relies on the old page view, the old "has next/previous page" and scroll-edge state, and separate next-page and previous-page actions. The reader now tracks pages and edges differently. Flings should keep working in all three modes: vertical scroll, vertical paging and horizontal paging. They should respect zoom and pan edges and move into the adjacent chapter past either end. Right-to-left reading must not end up flipped twice.

Right now `onFling` bails out when `reader.pageView` or its `gestureView` is null. In scroll mode it turns the page only when `scrollAtEnd` or `scrollAtStart` is set. In paged mode it checks whether the scaled image fits the view, through `getScaledHeight()` against `l` or `getScaledWidth()` against `m`. If the image does not fit, it needs the pan-edge flags `f`, `d`, `e` or `c`. It also requires `hasNextPage` or `hasPreviousPage`, and then calls `hideMenu()` with `nextPage()` or `previousPage(true)`. In horizontal mode it swaps those two calls itself when `MangaReader.rightToLeft` is set.

The neighbouring listeners now work with different reader state. `PageSelectedListener` sets `touchBlockedF` when the selected position is the last page and `touchBlockedG` when it is position 0. A single-page chapter sets both. `PageScrollListener` asks `isAtFirstItem()` and `isAtLastItem()`, and it crosses chapters by calling `goToPage(-1)`. Visibility goes through `hideControls(false)`. The background-colour listener reads the current position through `currentIndexValue()`. This handler has to speak the same language, so I'm retargeting it. The null guard moves to `reader.pager` and `reader.pager.imageView`. The fit and edge checks read the same fields (`l`, `m`, `c`, `d`, `e`, `f`) from `pager.imageView`. The page-existence checks become `touchBlockedF` and `touchBlockedG`, and every page turn becomes `goToPage(currentIndexValue() ± 1)`.

One option is to keep two separate next and previous entry points on the reader and map them over. I'd rather route everything through `goToPage` with a relative index. The scroll listener already jumps chapters with `goToPage(-1)`, so one method handles both in-range moves and stepping past either end into the neighbouring chapter. That keeps chapter-boundary logic in one place instead of being repeated here.

Right-to-left mode is the edge case I have to get right. The pager's positions are already mirrored in that mode, and `goToPage` decides which chapter lies beyond either end based on the mode. If I kept the old `rightToLeft` swap, a fling would be inverted twice. So the horizontal branch always goes +1 for a leftward fling and −1 for a rightward one, with a comment explaining why no swap is needed. A few behaviours stay as they are. Only forward turns hide the controls, because backward turns never called `hideMenu()` and I'm not adding `hideControls` there. The vertical branch is still gated on `GestureImageView.a`, and the method still returns false so other handlers see the fling. At position 0, a backward fling now asks for index −1, the same value the scroll listener passes for the previous chapter. With the new flags, the forward branch only fires at the last page and the backward one only at the first. That probably means flings here now serve only to cross chapter edges, while the pager handles ordinary swipes. I should confirm that against the pager's own swipe handling.

Elsewhere, `touchBlockedF`, `touchBlockedG`, `isAtFirstItem`, `isAtLastItem`, `goToPage`, `currentIndexValue`, `hideControls` and `pager.imageView` all need to exist and be reachable from this listener. The old members such as `pageView`, `scrollAtEnd`, `hasNextPage`, `nextPage` and `hideMenu` can go once nothing else references them. That needs a project-wide check.

Tests should cover these cases:
- A null pager or image view, or null events, does nothing and returns false.
- In scroll mode, an upward fling at the last item hides controls and calls `goToPage(current + 1)`, and a downward fling at the first item calls `goToPage(current - 1)`. The same fling mid-list does nothing.
- In horizontal mode, with the image fitting the view, a leftward fling at the last page calls `goToPage(current + 1)` in both reading directions.
- A zoomed image that does not fit turns the page only when the matching pan-edge flag is set.
- A single-page chapter accepts flings in both directions.